In Assets, opening the multi-select subunit picker (the F_CLSSUBUNIT dialog) writes the asset's pending edits to the database, such as a changed description. Opening a dialog should not save anything: edits should stay pending until the user saves or discards them.

Opening the picker probably saves through the app bean before it builds its list of subunits, perhaps so that the list query sees current data. That makes a side effect of simply opening the dialog. Any unsaved edit on the main asset record goes to the database, and the user can no longer cancel it. The picker should read what it needs without committing the main record. If it truly needs a saved state, that belongs to the point where the user confirms a selection, not to opening the dialog. I still need to check whether any other path in the bean, such as selecting or cancelling, relies on that early save.

The test should work on an asset. It should change DESCRIPTION on the app bean, bind CustF_MultiSelectSubunitBean to F_CLSSUBUNIT and fire the picker event. Then it should read asset P101 back from the database. The stored description must still be the original value, "進料泵", and not "Changed_here". That proves the dialog opened without a write.